Several defects in the game canvas. Music requests posted before the music thread starts waiting are lost. The round-end check throws when the sprite table is null. Wrapping a message that contains two spaces in a row does not finish. checkHazard fails when the hero has no target (-1). In the 14-line view, scrolling and the down arrow use the 16-line limit. Going back to the first help page leaves slot 1 no longer set to next page. The clear-path test gets the wrong direction flag. Each should behave sensibly instead of crashing, hanging or misleading the player.

The music thread in the GameCanvas constructor loops, and on each pass it calls lock.wait() with no condition. If a caller sets pendingIndex and notifies before the thread reaches wait, the notify is lost. The request then waits for some later wake-up. pendingIndex also starts at 0, although the comment on lock says -1 means nothing is queued, so the initial state already looks like a queued track. I want to initialise it to -1 and wait only while pendingIndex is below zero, under the same lock. That is the usual guarded-wait form. A request posted while selectTrack is busy is then drained on the next pass without needing a second notify. The existing catch for InterruptedException still treats an interrupt as a wake-up.

The round-end test in the update path reads GameData.sprites[0] directly. When the sprite table is null, for example while the game is hidden, this throws. The smallest fix is a null check on GameData.sprites at the front of the condition, so the whole round-end block is skipped. A test should null the field, call updateAndDraw once, and restore it. In checkHazard, hero.target can be -1, and indexing sprites with it throws. I want a negative target to give a null sprite2. The code after that still needs a look to confirm it copes with null.

In the word-wrap routine, the inner scan loop stops as soon as c is a space. The comment says the scanned word includes its trailing space because the loop reads the character before testing it. When the word begins on a space, as with the second of two spaces, the loop probably never advances. The wrap then makes no progress. I allow the loop to run at least once when end equals start, so a leading space becomes a word of its own and is measured like any other space. A test should wrap "ab  cd" at a small width and expect it to come back intact, under a timeout so a hang shows up as a failure.

The text view draws 14 lines when flags[1] is set and 16 otherwise, but three places assume 16: the scroll threshold, the scroll limit, and the down-arrow test. With 15 or 16 lines in the 14-line view, the player cannot scroll to the last lines and sees no arrow. All three need the same flags[1] ? 14 : 16 choice that drawVisibleLines already uses. If the expression gets out of step in one place, the arrow and the scroll limit disagree.

In the help menu, command 21 (previous page) restores slot 1 to next-page, frame 54 with command 20, only when cursor3 is not zero. Going back to the first page therefore keeps whatever slot 1 showed on the page before. On the last page that is probably not next-page. Slot 1 should be next-page on every page before the last, and previous-page never lands on the last page, so I set it unconditionally. The slot 2 change stays limited to page 0. A test with maxLine set to 1 should go forward, back, forward again and find cursor3 at 1.

Last, the action check under flags[19] passes fromState == 0 to hasClearPath. The flag should instead be true when fromState is 2, so I change that comparison. I have not worked out the meaning of that flag beyond this, and I will check the other callers of hasClearPath.